LanmeBexCurrentScreenUseCase is internal today, so code outside its module cannot ask which LanmeBex verification screen to show. It should become public. The email screen's hint argument should also line up with the renamed parameter of Screen.LanmeBexVerifyEmail.

Today LanmeBexCurrentScreenUseCase is marked internal. It maps the current challenge type from LanmeBexInfo to a Screen. EMAIL goes to LanmeBexVerifyEmail and NAME to LanmeBexVerifyName, and both pass the masked value, or an empty string when it is missing. PASSWORD and PIN take only the updated config. The use case probably needs to be reached from another module, so the only visibility change here is dropping internal. I could instead add a wrapper or a public factory, but a plain class with an operator invoke already works as a public entry point. Separately, the LanmeBexVerifyEmail screen is getting its parameter renamed to challengeHint. The named argument has to follow that rename or the call will not compile.

The screen class itself changes in another file. Other call sites that pass maskedChallenge by name, including navigation argument handling and the email screen composable, still need a look. Making the class public also widens its API, so I should check that LanmeBexInfo is public too. Otherwise the constructor exposes a less visible type. A test should pin down that the EMAIL challenge yields LanmeBexVerifyEmail with challengeHint set to the masked value, or an empty string when the value is null. It should also check that the mappings for the other challenge types stay the same.